Tests for the recent-files and favourites screens need a file to count as read: opened in the viewer and then closed again, the way a person would do it. Today each test has to repeat those steps itself. Give the shared test harness a simple way to do this, so the tests stay short and all behave the same.

AppHarness already lets a test tap a row (row, tab), follow the activity it starts with follow, and idle the main looper. That only opens the viewer. RecentTest reads several files one after the other and then expects them in the Recent tab, newest first. BookmarksTest reads one file before it checks the favourites tab. Both need the viewer to go through pause, stop and destroy, because that is probably when the reading position and the recent entry get saved. ViewerTest's openFromAllFiles keeps the viewer open, so it is no use here.

I'll add readFromAllFiles(main, index). It clicks the row in the All files tab, which is tab 0, and follows to ViewPdfActivity. It then takes the last controller off the list and drives it through pause, stop and destroy. Last, it idles the main looper for one second so any posted work can finish. It returns the viewer so a test can still inspect it. Removing the controller from the list matters, so the same viewer is not torn down a second time at cleanup. A test should check the recent order after files are read again, and the saved progress.